The screens that show cards in sections (the user profile, recent pastes, my pastes, all pastes and saved users) use a sectioned list adapter whose type and methods have unreadable one-letter names. Nobody can tell what a call does without looking it up. The adapter and its clear, add and clear-one-section operations should have descriptive names, with no change to how any list looks or behaves.

In this activity the `adapter` field is a `f.a.a.e.c_2<SectionType, CardType>`. After loading pastes, the code calls `c()` to empty it. It then calls `b(SECTION_1, ...)` once per paste, inserting a `RecentAdAdapter` before the paste at a random index, and finishes with a `FreeCardAdapter` that is appended even when there are no pastes. The other fragments use the same type, and AllPastesFragment and MyPastesFragment also call `d(SectionType.SECTION_1)`, which empties only that section. Judging from how they are used, `c` clears everything, `b` appends a card to a section, and `d` clears a single section. The names themselves give no hint of any of this, and that is the whole problem.

I'm switching every caller to `recycler.adapter.section.SectionedAdapter` with `clear()`, `add(section, card)` and `clearSection(section)`. I'm doing it across all the users at once: if I wrapped or aliased the old class instead, both names would stay around. RecentFragment, AllPastesFragment, SavedUsersFragment and MyPastesFragment all need the same edits, and the adapter class itself has to be renamed. Any remaining users of the old name still need a search. Behaviour has to stay exactly the same: clear first, the ad card just before the chosen item, and the free card last even when the list is empty. A test should fill a list with, say, three items and a fixed ad index and then check the card order. It should also check that an empty list gives only the free card, since this activity never adds an ad when there are no pastes.